The filtered maps presenter no longer fits the shared Kotlin contracts that the other comment screens now use. The topic source, base presenter and social callback expose properties and a `load` entry point, but this presenter still overrides Java-style getters and `load2`, and reads callback and item data through setter and getter calls. Its private fields are also misleadingly named: `topicKey` holds the title and `topicTitle` holds the URL. The presenter should compile against the current contracts and keep its behaviour exactly: the same topic values, paging, filtering and item layout. It should also be easier to read.

Today `FilteredMapsPresenter` implements `TopicSource` by overriding `getTopicKey()`, `getTopicTitle()`, `getTopicUrl()` and `getPageCount()`. It loads through `load2`, and `applyFilter` calls it after setting the filter and resetting the page index to 0. Its comment callback reads `getMCommentsTotalCount()` and `getMComments()`. The comment list is then given span 6 and handed to the view. Seed items get their label through `setLabel`, and the 迷你号 digits pulled from the page HTML go in through `setCode`. The sibling `MapsCommentsPresenter` and the new `SearchPresenter2` override `topicKey`, `topicTitle` and `pageCount` as `val`s and override `load`. The comment client fills `cb.mComments` and `cb.mCommentsTotalCount` as properties. This presenter has to move to the same shape, or it will not override anything.

The awkward part is the private fields. The class has `topicKey` and `topicTitle` as private vars. `topicKey` is "maps_bean" and is returned as the title. `topicTitle` is empty and is returned as the URL. Once `topicKey` and `topicTitle` become overridden properties, those names collide. I'll rename the backing fields to `topicName` and `topicLink`, which say what they hold. `topicId` stays as the key. The returned values must not drift: key "maps_bean", title "maps_bean", URL "". I'm mirroring the rename in `MapsCommentsPresenter` so both presenters read alike. I could have inlined the literals into the getters, but keeping named fields matches the sibling and leaves room to set them later.

Inside `load`, the callback switches to the property forms: `mCommentsTotalCount`, `mComments`, `label`, `code`. These are probably Kotlin properties on the callback and on `SeedItem` now. I still need to check that `SeedItem` exposes `label` and `code` as writable properties. Both `CommentAPI.getComments` calls, the one on the flushed path and the one in the else branch, must pass `topicKey`, `topicTitle`, `topicUrl` and `getPageIndex() + 1`, because comment pages are 1-based. `getPageIndex()` and `getRoles()` stay as calls because they are this class's or the base's own accessors and are not part of the conversion. `pageCount` still returns `commentsTotalCount`. That name is odd for a comment total, but changing what it means is out of scope.

There are a few edge cases. `applyFilter` must call the renamed `load` and not some leftover, or filtering would silently stop fetching. The ordering comment in the flushed branch still holds: comments are requested before the per-item page fetches. The regex for the code and the `?: ""` fallback are untouched. Any other `TopicSource` implementations or callers of `load2` elsewhere in the project need the same treatment, and I'll search for them.

A test should pin down a few things. With page index 0, `load` asks `CommentAPI.getComments` for ("maps_bean", "maps_bean", "", 1). `applyFilter` resets to page 0 and triggers a load. On success, every comment gets span 6, the view receives the list, and `done(true)` fires. `pageCount` reflects the total from the last successful load and is 0 before any load. The seed item should come out with type SELF_1, span 3 and label "迷你号".